Several local variable names across the app are cryptic or break Java naming conventions. Examples are a `SharedPreferences` local spelled `Preferences`, which looks like a class name, and unclear names such as `spui`, `bFNF`, `rremover` and `dbl_sh_sums`. They make the code harder to read and maintain. The wanted outcome is clear, conventional local names throughout, with no change in behaviour.

In this file, two dialog-handling spots in `Utils` hold the default shared preferences in a local named `Preferences`. It starts with a capital, so a reader can mistake it for a type and miss that it is a variable. One spot reads `LatLonDecPlaces` to size the decimal formats for minutes and seconds. The other, inside the callback, reads both `LatLonDecPlaces` and `LatLonFormat` to format the value it writes back through `formatDegrees`. I'll rename the local to `prefs`, which probably matches how the other activities name their preferences. I'll keep `getDefaultSharedPreferences(act)` and keep the keys and default values exactly as they are.

The same cleanup applies elsewhere. In EnterDataActivity, `rrprefs`/`rremover` become `rowsPrefs`/`rowsEditor`. The `m_b` prefix comes off locals that are not fields, while real fields such as `m_bLocationPermissionGranted` keep it. ViewDataActivity's sums and counts arrays get plain names, and `bFNF` becomes `bFieldFound`. MainActivity's `spui` becomes `editText`. Each new name must not shadow or clash with an existing local or field in the same scope, and that still needs a check in every method. This is a pure rename, so no new test is needed. A clean compile plus the existing behaviour, such as coordinate formatting at six decimal places, is enough to pin it down.